The supported-devices fragment imports the progress configuration type under an alias, StatusMessage, which hides what the type really is. It is also inconsistent with other setup fragments that drop the alias. Readers should see the real type name, ProgressConfig, wherever it is used.

In onResume, SupportedDevicesFragment calls showFullProgress with a progressConfig built from StatusMessage, using the compatible-devices description string and an empty second argument. StatusMessage is only an import alias for app.home.ProgressConfig. The parameter is already named progressConfig, so the alias makes the call read as if two different types were involved. I am removing the "as StatusMessage" rename in this fragment and in SensitivityLevelFragment, which uses the same alias in saveLevel. I am not adding a typealias, because that would keep the misleading name alive.

Behaviour stays the same. Only the name used in source changes, and both arguments are passed exactly as before. I still need to search the project for any other file that imports ProgressConfig as StatusMessage. I also need to check that nothing else in this file is already named ProgressConfig, which would clash with the plain import. No new test is needed. A successful compile, plus the existing progress display on resume, is enough to cover it.